The tariff resource repository no longer compiles. It calls the mappers with a named argument `apiModel`, but those parameters are now named `from`. It also builds `ProlongResourceApiModelRequest` with `requestedResourceProlongCode`, but that field is now `prolongCode`. The repository needs to match the current signatures so the module builds again.

`DefaultTariffResourceRepository` passes stale named arguments in three places. The two mapper calls, `resourcePagesApiModelMapper.map` and `tariffResourceDetailsApiModelMapper.map`, use `apiModel =`. The prolong request is built with `requestedResourceProlongCode =`. The mapper parameter is now `from` and the request field is now `prolongCode`, so all three named arguments fail to resolve. This fits a wider renaming across the project: the Koin module and the geo-location repository are being moved to new constructor parameter names and accessor methods as well. I keep named arguments and only rename them, which stays consistent with the rest of the code and avoids relying on argument order.

Behaviour does not change. The status is still sent as `status.name`. The error path through `apiErrorHandler.handle` and the `?: ""` fallback on the message stay as they are. I should still check whether the request's serialized JSON key changed along with the Kotlin property, because that would change the wire format. A test should pin that `prolongResource` sends the msisdn and prolong code, and that each mapper receives the data source result.